In NewsPlayActivity, the methods that switch the screen between its loading, loaded and load-failed states set the content view's visibility twice in a row to the same value. The duplicates are noise that makes these methods harder to read and check. Each view's visibility should be set once per state, with behaviour unchanged.

Three methods toggle the state widgets: the one that reveals the loaded article, showLoadFailed, and the one that hides everything while loading. Each calls contentView.setVisibility twice back to back with the same constant, VISIBLE in the first and INVISIBLE in the other two. The second call does nothing, since the view already has that visibility. It looks like a copy-paste slip. It also hides the real question a reader would ask, which is whether some other view, perhaps loadingText or refreshButton, was meant to be set there instead.

I'm keeping one call in each place, not changing the set of views touched. Whether any view is missing from a state probably deserves its own look, but guessing at it here would change behaviour. Because the order of calls and the final visibilities stay the same, a test only needs to confirm that after each state method, titleView, sourceView and contentView end up with the same visibility as before. Nothing else needs to change.